The older order page, HomeActivity, no longer builds against the rest of the client. The contact-person dialog and the car sub-type item have moved packages, and the money/distance row, the clock, city data, order model, login storage, loading dialog and request classes now offer differently named or differently typed methods. In particular, the order number is now a string. The page should compile again and behave as before: price, distance and next-step handling, contact picking, login gating, reservation-time checks, and order creation and submission.

HomeActivity still targets an older surface of its collaborators. It imports DialogContactPerson from the dialog package and SonCarTypeItem from view.itemview. It asks getAppController().ensureLoggedIn() before submitting, opening common routes, the personal centre or the order list. It drives the loading dialog through CommonUtils.showLoadingDialog and dismissLoadingDialog, and it treats the order number as an int: setOrderNum(0), params.putInt("OrderNum", …), and a success check of getOrderNum() != 0. None of this matches the current classes, so the page fails to compile.

The fix is to adapt HomeActivity to those classes rather than add shims back into them. MainPageMoneyView now exposes setMoney(money, modify), getDistance, setNextStepEnabled and an OnNextStepClick whose main method is onNextStepClick, with onDetailClick as a default. Every setMoneyAndStatus call becomes setMoney, and the anonymous callback's onConfirm becomes onNextStepClick. The login gate becomes new StorageUserLoginInfo().ensureLoggedIn(context); inside the anonymous class that context must be HomeActivity.this. Loading goes through loadingDialog.showLoading and dismissLoading. The remaining renames follow the same pattern:
- Clock.getServerCalendar, formatTime and formatTimeString
- CityDataUtils.getTimeConfig and isInCityScope
- CommonUtils.isOpenGPS and formatPrice
- TextUtils.isEmpty in place of CommonUtils.isEmpty
- request.enqueue

The order number is the change that carries real semantics. It is now a String, so I set it to "0" and put it into the params as a string. Success is now "not empty and not '0'". A null or empty number from the server must count as failure, exactly like "0", so the user is not sent on with a bogus order. Serialization also moves. The order goes through new JsonHelp<OrderInfo>(OrderInfo.class).item2Json, and each poi goes through poi.toJson() instead of the old hand-built generators. The JSON field names probably still need a check against what the server expects.

The contact dialog now tracks the row itself. I store the row with setPosition, open the dialog with showWithPhone, and feed back a picked number with setPhone. onOpenContactPerson takes no argument, so the request code for the contact picker is read from contactPersonDialog.getPosition(). onOk writes the phone back to that same position. This relies on the position staying unchanged between opening the picker and onActivityResult, which holds as long as only one dialog instance is used. MainPageAddressView's listener is renamed to onAddressChange.

Restoring a memento now calls getOrderInfoMemento(id).get(). The null check stays on the OrderInfo, but whether the memento itself can be null for an unknown id still needs a look. Otherwise the restore path could throw where it used to skip. The reservation check now measures against the server calendar instead of the device one, which is intended: a wrong device clock should not allow or block a booking.

A test should pin down several behaviours. Creating an order sends OrderNum as the string "0". A response with order number null, "" or "0" leaves the user on the page with next-step re-enabled. A real number proceeds to the confirmation screen. The next-step button is disabled during the request and re-enabled on both success and error. Picking a contact fills the phone of the row that opened the dialog.